The cause listing form keeps its description input in a field named etOrganixationDescription. The name is misspelled and also wrong in meaning, because the screen is about a cause and not an organization. This makes the fragment harder to read and search. The field should get a clear, correctly spelled cause-specific name, and the form must behave exactly as it does now.

In ListACauseFragment, all the inputs are named etCause*, except the description field, which is etOrganixationDescription. It is bound to R.id.et_cause_desription and read into causeDescription when the form is validated. The misspelled organization name was probably copied from one of the organization forms. The same typo shows up across the project, so I am fixing it in SuggestOrganizationFragment, OrganisationDataEditFragment and CauseDetailsFragment too. Screens about causes get etCauseDescription and screens about organizations get etOrganizationDescription, which makes each name match its screen.

This is a pure rename of a private field. It has three uses in this file: the declaration, the findViewById binding and the getText read. I am leaving the layout id et_cause_desription alone. Its misspelling lives in the XML, and renaming it would mean touching the layouts, which goes beyond what this change needs. Because the field is private, nothing outside the fragment can refer to it, and the compiler will catch any use I miss. There is no behavior to test beyond checking that the form still reads the description and that submission still runs through the same validation.